The device mapper no longer builds against the classes it depends on. When it works out a device's protocol string it calls an ordinal accessor on the protocol enum. To get the static-data factory it uses a singleton field, and it creates the device-with-static-data object through a builder constructor. None of these match what those classes expose now. The mapper needs to use their current API, so that Z-Wave and ZigBee devices still get the right protocol code and rooms still receive devices with their static data and icons.

Today the protocol lookup compares the gateway id against the plugin ids of `DeviceProtocol.Z_Wave` and `DeviceProtocol.ZigBee`. For a match it returns `String.valueOf(...getOrdinal())`, and for any other gateway it returns an empty string. `toDeviceWithStaticData` takes the factory from `DeviceStaticDataFactory.INSTANCE` and builds the result with `new DeviceWithStaticData.Builder(null, 1, null)`. It is unclear what that three-argument form is meant to mean. These references don't resolve against the current types. So I point them at what the types offer: the enum's own `ordinal()`, the factory's `instance` field, and the no-argument `DeviceWithStaticData.DeviceWithStaticDataBuilder`.

The lookup logic itself doesn't change. The plugin-id comparisons, the ternary order and the empty-string fallback stay as they are. So do the builder calls for device, static data item and static data. I am not adding a wrapper or an accessor that keeps the old names alive. Calling the existing members directly keeps the mapper matched to the real API. One thing needs a look: whether the old `getOrdinal()` returned exactly the declaration position. If it was a custom field, switching to `ordinal()` could change the protocol code sent for Z-Wave or ZigBee. I also need to check that the new builder starts with the same defaults the old constructor arguments gave. Other callers of these three names elsewhere in the project probably need the same treatment.

A test should pin down the protocol strings. The Z-Wave plugin id should give the Z-Wave ordinal as a string, the ZigBee plugin id the ZigBee one, and any other id an empty string. A second test should check that `toDeviceWithStaticData` returns an object carrying the mapped device, the built item and the static data with both icons set.